The study screen's box and button composables (ActionButton, ContentBox, phoneticRow) accept only one specific content-lambda type, even though any composable content should work there. The bridging ActionButton overload forces whatever content it gets into that narrow type, so passing any other composable through it fails at runtime instead of rendering. StudyUiUtils also keeps its own copy of the box-with-constraints layout instead of using the shared one, so the two can drift apart. I want these composables to accept any composable content and box-with-constraints to behave the same everywhere, so screens can freely hand content between them.

Today ActionButton, ContentBox and phoneticRow all declare their content parameter as ContentLambda. The overload that takes ModifierChain, Label, Owner and Composer hands on to the real ActionButton by casting content through Object to ContentLambda. That double cast compiles against any argument, but it throws a ClassCastException as soon as the content is some other composable. Meanwhile boxWithConstraints in this class opens its own restart group. It picks IdentifierClient.DEFAULT_ALIGNMENT when bit 2 of defaults is set, builds a box policy without propagating min constraints, lays out a BoxContentLambda of kind 4 around the content, and stores a restart updater that calls itself with changed | 1.

The cause of the failure is that the parameter type is narrower than what the bodies need. As far as I can tell, they only ever call content as a composable. I still need to read the ActionButton and ContentBox bodies to confirm that nothing uses a member that only ContentLambda has. I also need to check that Owner is assignable to ComposableFunction, so the bridge can pass content straight through with no cast at all. Widening to ComposableFunction is better than wrapping foreign content in an adapter ContentLambda. A wrapper would add an allocation each pass and a new object identity for the runtime to compare, and it would leave the wrong type in the signatures. Existing callers that pass a ContentLambda keep compiling, assuming it already implements ComposableFunction. That is worth confirming.

For boxWithConstraints, the shared FoundationLayouts.boxWithConstraints takes the same arguments, so I can hand on to it rather than keep a second copy. Before I do, I have to check that it honours the defaults bit the same way and uses the same alignment and policy. I also need to see which group key it opens, because this copy used 380139499 and a different key changes how the group is matched between passes. Its restart updater must re-invoke the shared function, which is fine, since callers only see the composition result.

The same clean-up runs through the neighbouring code. HintBanner in MainScreens becomes a plain hand-off to drawModalContent. The dialog and message content lambdas, such as MessageContent and DismissButtonLambda, stop repeating the shouldExecute/skipToGroupEnd prologue and extend a common skippable-content base in ScreenParts. Because those lambdas are ComposableFunctions rather than ContentLambdas, the widened signatures here are what let them reach ContentBox and ActionButton.

A test should pass a ComposableFunction that is not a ContentLambda through the bridging ActionButton overload and check that it renders without throwing. It should call boxWithConstraints with bit 2 of defaults set and check that the default alignment is used, and with the bit clear and check that the given alignment is used. Finally, it should trigger a recomposition of the restart scope and check that the content runs again with the same arguments.